When configuration is loaded over the network, the request carries the active configuration's extra params map in the slot meant for the current segment. That map is not a segment, so the server gets a wrong value. No segment should be sent when the configuration holds none.

Right now createNetworkStorageParams builds NetworkStorageParams from the active configuration. It passes the outdating checkers, mail servers and instance id, then getServerParams, getClientParams and getExtraParams. That last argument fills the parameter that is probably the current segment on the network side. getExtraParams, though, returns a map of unrelated values. So whatever the storage layer serializes as the segment is really that map, or derived from it. The configuration has no real notion of a current segment, so no correct value exists here to substitute. I'll pass null and rewrite the comment to say that server and client params still come from the active configuration and that no segment is sent.

The other files also need work. I need to check that NetworkStorageParams and the network storage code accept a null segment and simply leave the field out of the request, rather than failing or writing a literal "null". Anything that read extra params through this argument needs a look too. A test should build the params and assert that the segment is null while the server and client params match the active configuration. Ideally it also asserts that the outgoing request carries no segment.